The chat, the settings home and the automations intro each need to know how the link to the computer stands and whether Claude Code or Codex is installed. The service repository has no common way to answer these. Each screen should get them from the repository, with sensible defaults when a repository keeps nothing extra.

The ServiceRepository interface already gives me getConnectionState(), getCodexState() and the snapshot from Q(), whose claude field carries an available flag. Screens that want a full Link, or a plain yes/no for each agent, have nowhere to ask. I'll add default methods so that existing implementations keep compiling. link() wraps getConnectionState() in a Link and leaves problem, retryAt, tried and failedOver null and retrying false. Repositories that track more can override it. The settings home reads the state under another name, so connectionState() simply returns link(), and Link itself gains a status field that mirrors state.

hasAgents() and hasCodex() must handle a missing claude entry or a null CodexState and return false in those cases, not throw. A test should check that the default link() carries the current state in both state and status, with the other fields empty. It should also check that each flag follows the available field and is false when the data is null. The callers in the chat, the settings home and the automations intro still need wiring up elsewhere.